In the device rename flow, the connector's local rename is decided separately from the success toast and broadcast, behind its own copy of the same status check. All success-only effects should follow from one success decision. Then the local name and the broadcast cannot drift apart when this code is edited.

Today the dialog handler asks the gateway to rename the device inside a block that first checks a device is loaded. After the encoding try/catch, still inside that block, it calls connector.renameDevice when status > 0. Then a separate status > 0 block shows successMessage and sends the broadcast. The outcome is correct, but the same condition appears twice. A later change to one check, or to the block around it, could update the name without a broadcast, or broadcast without updating it. The comment on the outer block also says only the broadcast depends on success, which is misleading.

I'll move the renameDevice call into the existing success block and drop the inner guard. I'll also reword the comment so it says the rename and the broadcast both need a positive status. Behaviour should not change. Status stays 0 when no device is loaded or encoding throws, so the call on device.getUId() is still never reached with a null device. devName must be in scope at the outer block, which I'll confirm. DeviceDetailHelper and DeviceRenamer get the same treatment. A test should check that a positive status renames the device in connector and broadcasts. It should also check that the no-device, encoding-failure and non-positive-status cases do neither and show failureMessage.